The developer child menu needs ways to reach every item-menu action directly: buying from the shop, using, assigning or viewing stock, and each place action (upgrade, swap, attach, detach, repair, salvage, recycle, trade, scan, clear, or just looking). Today only a few fixed purchases are there. Cycling a plant's variety should also tell the tester which variety is now set. Recycling a place with nothing on it must not break.

Right now `openCards` always opens the area's places with `ItemMenu.AREA_DECK`, title text 484, return to `STATE_GAME` and `ACTION_PRIORITY`. The navigator's new entries need the same list of places but with their own area, title, return state and action. So I keep the no-argument `openCards` as it is and have it call a general overload that takes those four values. The overload holds the single copy of the list-building loop. Copying the loop into the navigator would leave two copies to keep in step. For the plain look-at-places entry, the navigator passes `AREA_STORE` in place of `AREA_DECK`.

Cycling the variety only refreshes and reopens the actions with `Actions.show(true)`, so nothing tells you the new variety. Instead I build a message from text 556, a colon and the plant's `nameText`, which Slot now ends with the variety letter. It goes up in a message box whose action is `ACTION_REFRESH_ACTIONS`, so closing it still brings the action menu back.

`recycle` calls `sellObject` no matter what. Reached from the places menu, the target may be an empty place whose `stats` is null. Selling that probably fails. So I only sell when `stats` is non-null, and otherwise go back to `STATE_GAME`.

Tests should pin three things. Recycling an empty place lands in `STATE_GAME`. The variety message box appears and its action brings back the actions. Each new navigator entry opens the item menu with the intended action.